On the dynamic notice screen, pull-to-refresh and paging can race each other. When a refresh starts while an earlier request is still in flight, the older reply can land afterwards. It then appends stale rows to the freshly cleared list or closes the progress dialog early. During a refresh the list also keeps showing the old rows until the new reply arrives. Separately, the screen swallows every key press, not just back, so volume and other hardware keys stop working there. Only the newest request should affect the list and dialog, and non-back keys should behave normally.

Right now the refresh listener clears `mlist` and resets `pagenum` to 0, then calls `initAddNotice()`. It never tells `sys_notice_item_adapter`, so the view still shows rows that are no longer backed by the list. `initAddNotice()` shows the progress dialog and posts a request, and its `Handler` parses whatever reply comes in. Nothing ties a reply to the request that produced it. A late answer from a superseded page load therefore gets merged into the new, empty list, and its `finally` block cancels the dialog while the current request is still pending. `onKeyDown` returns true unconditionally, which is why all keys are consumed.

For the ordering problem I'll keep a counter field, `requestSeq`. Each call to `initAddNotice()` increments it and captures the value in a final local. The handler returns immediately if its captured value no longer matches the field. I prefer this to trying to cancel the in-flight `AnsmipHttpConnection`, because I'm not sure that class supports cancellation, and a guard in the handler works regardless. Because the stale branch returns before the try, the `finally` never runs for it, and only the current response closes the dialog. The comment there needs adjusting to say that. Any exception path in the current response still cancels the dialog. I'll also call `notifyDataSetChanged()` right after clearing, so the list empties visibly while the dialog is up.

For keys, back keeps its existing behaviour (result 2000, finish) and returns true. Everything else falls through to `super.onKeyDown`. A test should fire two loads, deliver the first reply last, and check that the list contains only the second reply's rows and that the dialog stays open until the second reply. It should also check that a volume key is no longer consumed.